The model-copy routine in ModelCopier opens the bundled asset and the temp output file and then closes them by hand. It uses a try/catch for opening the output and a try/finally around the copy loop. This is verbose and easy to get wrong. If closing the output throws, the input is never closed, and close failures can hide the real copy error. I want the streams' lifetimes handled idiomatically, so both are always released with correct exception handling. Copy behaviour, progress reporting and the temp-then-rename approach should stay the same.

Right now the copier opens the asset "models/qwen2.5-0.5b.task" into an InputStream. It then opens a FileOutputStream on tempFile, and if that open fails it closes the input and rethrows. The loop reads 256 KiB chunks, writes them, and adds to copied. When totalBytes > 0 it posts a clamped progress value to progressState on Dispatchers.Main. A finally block closes output and then input. The weak spot is that finally: if output.close() throws, input.close() never runs. Any exception from close also replaces the one thrown in the loop. The manual catch-and-close for opening the output is extra code that does nothing Kotlin doesn't already provide.

I'll nest two Kotlin use blocks, the asset stream outside and the FileOutputStream on tempFile inside, with the loop and output.flush() in the inner block. use closes in reverse order, and it adds close failures as suppressed exceptions instead of replacing the original error, so both problems go away. The InputStream import is then unused and can go. withContext is a suspend call, and use is inline, so calling it inside the loop still works. The buffer, the counters and the rename of tempFile to destinationFile after the copy all stay as they are.

Edge cases: if the asset is missing, open throws before anything is created. If FileOutputStream fails, the outer use still closes the input. Cancellation during withContext propagates out through both use blocks and closes both streams. A test should check that a normal copy produces a destination file matching the asset with monotonic progress. It should also check that a failure from opening the output or from a write still closes the input stream and surfaces the original exception.